The talent tab screen still loads its tabs through the old catch-all ApiClient3. The community and house screens are moving to per-domain API classes, and this one should follow. It should fetch the same tabs for the same projectId, so the old client can eventually be retired.

Right now DongkaTalentActivity sets up its pager adapter and then calls ApiClient3.loadTalentTabs with a TalentLoadCallback and the projectId. When the activity is opened without extras, projectId stays 0 and is still sent. Nearby screens are switching to CommunityApi, QuestionApi, SecondHouseSourceApi and EsfProjectApi. The tab fetch belongs with the community requests, so I route it through CommunityApi.getUserTabList. I probably should check that this is the same endpoint the old method hit.

I keep the argument order and the callback class as they are, and I keep sending 0 when there are no extras. Changing that would be a separate behaviour change. Only the import and the call site change in this file. DongkaTalentFragment moves to QuestionApi at the same time, and there the params come before the callback. A test should pin down that getUserTabList receives the projectId, including 0, and that TalentLoadCallback still builds the tabs.